In SecurityDeviceListAdapter, the method that builds each device's status text uses cryptic single-letter locals, "st" and "v", for the sensor serial number and the type unit. The logic is hard to follow when maintaining the alarm and online flag handling. Give these locals names that say what they hold, without changing how status text or flags are computed.

The status-text builder walks queryList. For each DaoDeviceStateBean it reads getSensorSn() into "st" and getTypeUnit() into "v". It skips rows with an empty unit. It records the alarm flag for sensors whose serial contains "05000002", and otherwise appends the unit only when the JSON data value is "01". The single-entry branch later reuses "v" for the unit to decide the alarm and online flags and the fallback to onlineText. Nothing is broken here. The names just force the reader to trace back to the getters every time, and "v" could mean value, which is easy to confuse with getJsonDataValue().

I'm renaming "st" to sensorSn and "v" to unit in both places, matching the getters they come from. It is a pure rename inside one method with local scope, so no callers or other files are affected. I'll check that I replace every use of "v" in both branches, including the ternary, so none is left dangling. Behaviour must stay identical. If there is a test on the returned status text and the alarmStates and onlineStates maps, it should still pass unchanged.